The debug upload path in TokenToListMapper builds its request body and error fallback through opaque helper types and wrappers whose meaning is hard to follow. Now that DebugApiService declares plain Retrofit annotations, an OkHttp RequestBody parameter and an RxJava Completable return, the mapper should call that interface as declared. Uploads, null checks and the error-fallback behaviour should all stay the same.

Today the mapper gets a codec from setContentDescriptionExceedsMaxBadgeNumberStringResource.values_3 and never uses it. It encodes the payload through that type's nested valueOf.values(data, null) and passes the result to debugApi.uploadData. It then wraps the returned toArrayList and an ErrorToListMapper in a MurmurHash3 to get the error-return fallback. The service interface is now being changed so that uploadData takes a RequestBody and returns a Completable. The old call no longer matches, so this file has to move in step with it.

I'll build the body with RequestBody.create(data, (MediaType) null). The null media type keeps the old null second argument, and the Content-Type still comes from the @Headers annotation on the interface. The Completable goes through toArrayList.wrap so that the rest of the method, including the null check and the assembly hook, keeps its toArrayList type. For the fallback I'll use uploadData.onErrorResumeNext(errorMapper), again wrapped, instead of constructing MurmurHash3 directly. That relies on toArrayList exposing onErrorResumeNext and on ErrorToListMapper fitting its function type, which still needs a look. The now-unused codec local and the imports it needed go away. A test should check two things: the body sent carries the given data with the JWT content type, and an upload error is replaced by whatever ErrorToListMapper returns.